In TextStamper, the fill-colour parameter of blackoutLetter and blackoutCell is named rgbWhite. That name suggests the colour is white, or at least plain RGB. The value is actually passed through frame.fromArgb, so it is an ARGB colour and callers can choose any colour. The misleading name makes callers and readers second-guess what to pass, which matters for a public API. The parameter name should say what the value really is, and behaviour should stay exactly as it is.

Both public methods, blackoutLetter and blackoutCell, take a trailing int called rgbWhite. blackoutLetter works out the pen position and a block width of max(advance, cell width) times scale, then hands that int unchanged to blackoutCell. blackoutCell converts it with frame.fromArgb into the native fill value before it clips and writes the block. Nothing in either method forces the colour to white, and the value is read as ARGB, not RGB. The name is wrong on both counts. It probably dates from a time when these methods were only used to paint white.

The fix is a rename to argb in both signatures and at the two places the value is used: the forwarding call from blackoutLetter and the fromArgb call in blackoutCell. I'm not adding a white constant or a default-colour overload. Callers already pass an explicit colour, and a new overload would add API surface for no real gain. Java parameter names are not part of the binary or source contract, so no caller has to change. The rename doesn't touch the clipping, the bottom-up row flip or the width calculation. The Javadoc above these methods doesn't mention the parameter, though an @param line for the colour could be worth adding at some point.

Since behaviour doesn't change, no new test is strictly needed. Existing tests that call blackoutCell with some colour and check the pixel values written through fromArgb should still pass unchanged. Using a non-white colour in such a test would pin down that any ARGB value is honoured.